Tapping a link card's preview area or picture in a feed served through the shared feed action callback should open the card's link, the same way it does on the main feed tab. Today it opens the post instead. The title and header should still open the post.

Right now `clickFeed` in `FeedActionCallback` always calls `openPost` with the feed's id, or null when the feed is null. The link-card view holder is about to route its preview-content and picture taps through `clickFeed` instead of `clickPreviewListenner`. `FeedTabFragment` gets a `CardUrlPreview` branch that calls `FeedTaps.openLink` with the card's `link`. If this callback doesn't get the same branch, every screen built on `FeedActionCallback` would turn a link tap into a post open.

I'm adding an `instanceof CardUrlPreview` check ahead of `openPost`, calling `FeedTaps.openLink(context(), link)` and returning. That way both callbacks behave the same. A null feed still falls through to `openPost(null)`, as it does today. Other subclasses that override `clickFeed` probably need a look. A test should pin down two things: a link card passed to `clickFeed` goes to `openLink` with its link, and any other card type still goes to `openPost` with its id.